The hotel database helper exposes lookup methods with misspelled names: getPorvinceList, getDisctrictList and getCommericalList. Callers and tests have to repeat the typos, and the names don't match the action strings they serve. These should be getProvinceList, getDistrictList and getCommercialList, with behavior unchanged.

Right now HotelDatabaseHelper returns JSON for provinces, districts and commercial areas through getPorvinceList, getDisctrictList and getCommericalList. HttpHelper already dispatches on the correctly spelled action strings "getProvinceList", "getDistrictList" and "getCommercialList", then calls the misspelled methods. Renaming the methods so each matches its action is the simplest fix. I don't want to add correctly spelled aliases next to the old names, because keeping both would leave the typo in the API. The method bodies stay exactly as they are. That includes the map that is built and never passed to the query, and the unsorted province order.

Every caller has to move with the rename. HttpHelper calls all three, and HotelLookupTest calls them, with fixed expected JSON for districts and commercial areas. Other callers may exist, and the compiler will catch any I miss. The renamed test should check that the same results come back, for example "黄浦区" for city "0201".